The /where command can crash on edge cases. It fails if the target player has no backend server yet, for example while still connecting. It also fails if the configured language value is missing. Concurrent runs of the where and double-account commands can corrupt the shared state they use. The command should just print less when data is missing, never error.

Right now WhereCommand.execute takes p.getServer().getInfo().getName() directly. A proxied player who is mid-connect has no server, so this probably throws a NullPointerException. The language checks call this.plugin.lang.equalsIgnoreCase, which throws if lang was never set. Putting the literal first avoids that, and a null lang then sends just the header, as any unknown language already does. For the server I want a null servername instead of an exception. Whatever prints servername later still needs a look so it reads sensibly as "null".

The command also fills and then clears the instance field doubleacc. DoubleAccCommand rebuilds its own dalist as a new HashMap on every run. BungeeCord can run commands on several threads, so two runs could interleave on those fields. I am making both execute methods synchronized rather than moving the state into locals, which keeps the change small. The plugin's timemap is written by the connect and disconnect listeners and may be read from these commands. I am switching it from HashMap to Hashtable so those accesses are synchronized. Tests should cover a player with no server, a null lang, and two concurrent runs.